Alarm cleanup builds its PendingIntent flags through an unclear helper, `g_2.p()`, in the image-loading package. It should use the platform PendingIntent flags directly, so the cancel call visibly matches how alarms were scheduled and no longer depends on an unrelated library helper.

RemoveAlarmsContinuation builds an Intent for AlarmReceiver with request code activity.id+1000000. It wraps it with PendingIntent.getBroadcast and passes that to AlarmManager.cancel. The flags come from `g_2.p()`, whose meaning can't be read at the call site. The scheduling side in ActivityDetailActivity uses `g_2.o()` for the same request code. I'm switching both to explicit constants. Scheduling gets FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Cancellation gets FLAG_IMMUTABLE alone. Cancel matching depends on the request code and the intent, which stay the same. The immutability flag is still needed for PendingIntent creation on newer Android versions.

I'm not adding a shared wrapper for these flags, because the constants are short and clear. Once the call is gone, the `g_2` import in this file is unused, so I'm removing it. NotificationSettingsFragment changes the same way, and the other `g_2` callers for button tint and toasts move to ButtonUtils.setBackgroundTint and Toast.makeText. A test should check that an alarm scheduled for an activity is found and cancelled here, including when context is null, where nothing should happen.